The generated view binding for the add-team dialog does not work with the ButterKnife library the project depends on. It declares that it implements ButterKnife's Unbinder, yet it calls view-lookup and click helpers from a package called r1 whose single-letter methods (d, c, e, b, a) say nothing about what they do. Its unbind and click overrides do not match the library's method names. The binding should use ButterKnife's own runtime helpers, the same way the other view bindings in the app do, so that the dialog compiles and keeps its current behaviour.

Right now AddNewTeamFragment_ViewBinding imports DebouncingOnClickListener and Utils from a package named r1. It calls Utils.d to find a required view and Utils.c to cast a found view into a field. It calls Utils.e to find a view and cast it in one step. The click listeners override a method named b, and the Unbinder implementation overrides a(). How these short names map onto the library is unclear from the names alone. I can only infer it from where each call appears and from the description strings passed in, such as "field 'etTeamShapeColorSettings' and method 'onSelectColorClicked'".

The main problem is that the class implements butterknife.Unbinder but marks a() with @Override. The library's interface declares unbind(), so this will not compile against the real dependency. The anonymous DebouncingOnClickListener subclasses have the same fault: ButterKnife's listener expects doClick(View), not b(View). The r1 helpers probably exist only to fill that gap, and they make the binding depend on a package outside the ButterKnife library.

I could keep r1 and give its methods readable names, but that would keep a private copy of library code alive, and I would have to keep it in step with ButterKnife. The sibling bindings are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That covers TeamListFragment_ViewBinding, the TeamShapesListAdapter view holder binding and AddPlayerFragment_ViewBinding, which uses a different local binding package. So the clean choice is to point this file at the same library classes. Going by the call sites, d becomes findRequiredView, c becomes castView and e becomes findRequiredViewAsType. The click override becomes doClick and the unbind override becomes unbind.

The behaviour has to stay exactly the same. The three views that are both a field and a click source (player_color_settings, iv_new_team_photo, iv_delete_team_photo) are still found once and then cast. The raw view is still stored in viewSettings, viewNewPhoto and viewDeletePhoto so that unbind can clear their listeners later. The color-settings tap still calls onSelectColorClicked() with no argument, and the two photo views still pass the clicked view to onClick. The description strings stay as they are, because the library puts them in its failure messages when a view is missing or has the wrong type. unbind still throws IllegalStateException with "Bindings already cleared." when it is called a second time. Through the library listener, taps still get debounced, so a fast double tap cannot open the colour picker twice.

The fragment file also needs its own imports fixed. That means EventBus and Subscribe from org.greenrobot, RequestOptions from Glide, and StartActivityForResult from androidx, and the presenter type now referenced as AddTeamPresenter. Once every binding has stopped using the r1 helpers, I still need to check whether anything else references that package before I remove it.

A test should inflate the add-team layout, construct the binding, and check that each annotated field is non-null and has the expected type. It should tap each of the three clickable views and confirm that the matching fragment method runs. It should also confirm that calling unbind twice throws, and that a layout missing one of the required ids fails with a message naming the field.